The withdraw reminder screen still runs the old title-bar setup and, when a prerequisite is missing, opens the older real-name, bank-selection and trade-password screens. Users who tap through from the reminder should land on the current verification flows, the same ones the rest of the app uses, so that withdraw setup behaves the same everywhere.

Right now onCreate calls initViews and setTitleText for the header. The click handler then checks, in order, an empty idCard, an empty bankcardVerify, and a tradePwdStatus of 0. Depending on which one fails, it builds an Intent to IdentifySettingActivity, BankSelectActivity or TradeSetActivity and sets "from" to "bindbank", "bindfrist" or "withdraw". The plan is to point those three intents at ZRBRealNameAuthActivity, SelectBankActivity and ZRBSetTradePassActivity, and to switch the header to initTitleBar with setActivityTitle. BaseActivity probably exposes those now.

SelectBankActivity needs its fully qualified name, com.dordavia.ui.bindbank.SelectBankActivity, so it cannot be confused with a same-named class elsewhere. I'm keeping the order of the checks and the "from" values exactly as they are, because the comment says the label and the target have to stay in step. The new screens still need a look to confirm they read "from" the same way the old ones did. The old imports may become unused. A test should check that each missing prerequisite opens the right new activity with the matching "from" value, and that no intent starts once all three are satisfied.